The automatic cut-out test starts the edit screen directly with an image path extra. It never goes through the way a user gets there: the matting entry on the app page, picking a picture, then confirming the crop. The save is triggered with a plain performClick, which works even when the button is not actually drawn. The test also does not check what the save dialog tells the user or what file ends up in the album. The tests should follow the real path and tap the save where it is visible. They should confirm the dialog shows the remaining save count and that the saved picture is the JPG or PNG the user chose.

Today theAutomaticCutOutTakesOutTheBackgroundAndTheSaveCountsOneCutOut builds an Intent to AiCropEditActivity with "extra_image_path" and opens it straight away. That skips the route, the picture picker, and AiCropImageActivity's crop step. Whatever those steps do to the path or the bitmap is never exercised. Both this test and the change-background test press the title bar's iv_right with performClick. That fires the listener even if the view is hidden, zero-sized or covered, so a broken title bar layout would still pass. Afterwards the first test only waits for usedCount to reach 1. It ignores the dialog text and the file written to the album.

I want the first test to start the way a user does. I'll use follow with route("/design_matting/OpenCropActivity", "param_source" to "应用页") until an AiCropImageActivity appears. Then I'll answer its pending activity-for-result with a file Uri of the generated portrait, let the main looper run briefly with advance(300), and click tvCropBtn. The edit screen comes from nextStarted(crop), not from a hand-built intent. That way, if the crop screen stops forwarding the picture or forwards it differently, this test notices. The existing waits on mMainBitmap's transparent corner stay the same, because the cut-out must still arrive from the back end.

For saving I'll use tapSeen on the window's decor view and the iv_right view, not performClick. That helper is already in the harness and probably taps only where the view is actually drawn. I change this in both tests so the title bar's save is checked the same way in each. I considered just adding visibility asserts before performClick. A tap at the drawn location also catches overlap and layout problems, which is closer to what the user does.

The dialog should tell the user how many saves are left. Before tapping, I'll read /cutoutLevelRecord/count from the fake server and compute count minus usedCount. Then I'll assert that tvDeduction reads "剩余保存次数：" followed by that number. I read the value from the server instead of hard-coding it, so the test stays right if the fixture's starting numbers change. This test needs the album fake, so I set up DesignCanvasTest.Gallery as a content provider under MediaStore.AUTHORITY, as the other test already does. This test then selects rbMattingJpg before tvSaveBtn.

For file format, I'll wait until a gallery file has non-zero length and then check that the single file begins with the JPEG bytes 0xFF 0xD8. The change-background test already saves as PNG. There I'll assert that bytes 1 to 3 spell "PNG" before decoding, because BitmapFactory would decode a JPEG just as happily. The final usedCount == 1 check stays as a plain assertion. By the time the file is written, the count should already be recorded, though I'll confirm the save flow orders it that way.

Edge cases to watch: the picker result must arrive after the crop activity registers for it, which reading its started activity-for-result before answering covers. gallery.files.single() fails loudly if a save writes twice, and I want that. Waiting on length() > 0 avoids reading a file that has been created but not yet written. No production code has to change for this, unless tapSeen shows that the save button is not actually reachable.